The slow-motion screen is hard to read and maintain. The fields that hold the processed video's width and height are named as if they were watermark coordinates. The ffmpeg binary location is hard-coded as a package-specific literal in many command arrays. SDK checks compare against bare numbers. Local names like dir2, e5 and readLine mean nothing. Please tidy this file so names say what they hold and the ffmpeg location comes from one shared place. Exported videos, watermark placement and speed behaviour must stay exactly as they are now.

Today the activity stores the processed file's frame size in watermarkX and watermarkY. The post-export step reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into them. The watermark tasks then build the overlay position as watermarkX minus watermarkWidth and watermarkY minus watermarkHeight. The names are misleading: these are video dimensions, and the overlay position is derived from them. The comment beside the metadata reads already says so. I'll rename them to videoWidth and videoHeight. The overlay expression keeps the same arithmetic, so the watermark still sits flush in the bottom-right corner.

The ffmpeg path "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg" is repeated as the first element of every ffmpegCommand array: the watermark task, the watermark-with-audio task, the next task, and all three speed modes in both speed-export tasks. If the package or install location ever changes, every copy has to be found by hand. ProcessUtils already handles tempFolder and isProcessCompleted for this file, so its FFMPEG_PATH constant is the natural single source. No other file changes alongside this one, so that constant has to exist already. I still need to check that it holds exactly this string; otherwise the binary would not be found at runtime.

The rest is naming and idiom, with no change in behaviour. I'll replace the SDK comparisons against 16 and 23 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which are the same values. I'll rename dir2 to outputDir in each processVideo. The catch variables e2, e5, e6 and e8 all become e; each catch block is its own scope, so reusing the name is legal. The stderr readers assign readLine and then copy it into line. I'll read straight into line and test that for null. I'll also drop the (int) casts on rangeStart and rangeEnd in the setupRangeBars and seekTo calls. That only compiles if those fields are already int, so they presumably are, and the casts do nothing. If they turn out to be long or float, the compiler will reject it and the casts stay.

I'm not restructuring the duplicated export tasks or merging the near-identical catch blocks into a multi-catch. That would change more surface than this cleanup needs, and these tasks differ in small ways, such as temp-folder versus main-folder output and the leading space in one "-vf" argument. Keeping each task's structure makes it easy to check that the commands are unchanged. The odd "//Slowmute" double slash and the duplicated "-y" in mode 0 stay as they are for the same reason.

Edge cases to watch. Every reference to the renamed fields has to be caught, both the assignments in the two post-export branches and the uses in the two watermark tasks. A field that is still assigned but never read, alongside a new one that is read but never set, would silently place the watermark at negative offsets. The rename from dir2 must also cover every outputPath assignment that follows inside each branch, including the mode 2 mkdirs of the temp folder.

For testing, the useful check is that the generated ffmpegCommand arrays are identical before and after for each speedMode and for both watermark tasks, given a fixed path, speed and a known video size. The overlay argument in particular should still equal the width minus the watermark width and the height minus the watermark height. A quick manual run on an API 23+ device, and a check that the play button stays hidden below that level, confirms the SDK constants resolve the same way.